The orientation use case factory names its providers for things they do not supply. The DispatcherProvider provider is called configProvider, and the TaskExecutor provider is called sensorRepositoryProvider. Anyone wiring or reading the factory has to check the generic types to see what goes where, and mistakes are easy. Rename the providers so each name says what it supplies: the post-execution thread and the thread executor. The names should match the sibling use case factories that are getting the same cleanup. Behaviour must not change.

OrientationUseCaseFactory holds five providers and builds a new GetDeviceAxisOrientationUseCase on each get(). Its arguments are the DispatcherProvider, the SCRxFactory, the TaskExecutor, the SCTrackerManager and the cast DeviceOrientationRepository, in that order. Two field names mislead. configProvider holds a Provider<DispatcherProvider>, and sensorRepositoryProvider holds a Provider<TaskExecutor>. The second is the worse one, because it sits two fields above a real repository provider and suggests a sensor repository that does not exist.

I'm renaming them to postExecutionThreadProvider and threadExecutorProvider. The other use case factories changing with this one use the same names, except ListingIdUseCaseFactory, which drops the Provider suffix, so one convention covers the set. I'm renaming both the constructor parameters and the public fields. I'm not reordering the parameters. The constructor order matches the use case constructor order, as the comment in get() says, and moving parameters would silently break any positional caller that passes two providers of compatible raw types.

The fields are public, so anything that reads configProvider or sensorRepositoryProvider directly will stop compiling. I still need to search the project for such references and for the code that constructs this factory. Positional constructor calls keep working without edits. The repositoryProvider field and the DeviceOrientationRepository cast stay as they are.

A test should build the factory with stub providers and call get(). It should assert that the DispatcherProvider, executor, rx factory, tracker and repository each reach the matching slot of the use case. It should also confirm that every get() returns a fresh instance that pulls from the providers at call time.